The recommendation tracker no longer fits the code around it. The product data source expects `loadCategory` and `loadProductList` to yield a list of recommendation tokens, but the tracker still hands back the raw recommended-items response, so every caller would have to unpack it. The tracker also builds its tracking request with field names the request models no longer use, and it trims hosts and product ids through helper calls with unclear names. I want the tracker to return ready-to-use token lists, build requests that match the current models, and make its id and host handling easy to read.

Right now the two recommendation entry points, the category-based one and `loadCategory(screenWidth, screenHeight)`, are declared to return `Result<RendavoRecommendedItemsResponse>`. The data-source interface now declares `loadCategory` and `loadProductList` as producing `Result<List<ProductRecTokenModel>>`. `RendavoRecommendationMapper.toRecTokens` is now typed to return `List<ProductRecTokenModel>`. So the tracker is the piece still passing the untyped response upward. I'll change both signatures to `Result<List<ProductRecTokenModel>>` and import that model. The function bodies probably need to map the successful response through the mapper before returning. I still need to check the return paths of both bodies so the result type lines up everywhere.

The shared request builder creates an `EventTrackingRequestModel` with `eventTrackingInfo` and `environmentUrl`, and an `EventTrackingInfo` with `rendavoChannel`, `consumerID` and `baseUrl`. Those names no longer match the models, so they become `body`, `sandbox`, `channel`, `customerId` and `domain`. The values stay the same: each one except `domain` falls back to a configured default (`E()` through `H()`) when the configuration has no Rendavo or auth data. That matches the existing comment that a missing config or missing auth still sends a request. `trackEvent` on the service is now typed to resume with `Result<RendavoRecommendedItemsResponse>`, which is what this builder returns before mapping.

The string handling goes through helpers with unclear names. `fr.m_2.t0` is called with the store URL and "https://", which reads as a prefix strip. `h1` and `i1` are called with an id and a count, which read as keeping leading or trailing characters. Plain `removePrefix("https://")`, `take` and `takeLast` say the same thing and need no extra dependency, so I'll use them. The mapper and the PLP mapper are moving away from their equivalent helpers in the same way.

The short accessor names `a()`, `b()`, `c()` and so on are used all over this class. Renaming every call site would make this change much noisier. Instead I'll import a small literals object under the alias `RendavoConfigCache`, so the existing calls keep compiling and still read the configured values.

Edge cases. `removePrefix` leaves the string unchanged if the prefix is missing, and with this fixed literal the host becomes "www.store.example". For thumbnails, the rebuild only runs when `it.id.length == e()`. It produces the first `b()` characters, then the separator `A()`, then the last `d()` characters; every other id is added as is. On the product page, an id is cut to `c()` characters only when its length is greater than 8. `take` and `takeLast` return the whole string when the count is larger than the string, and they throw on a negative count. So the configured counts must stay non-negative. That is worth confirming in the literal values.

Tests should cover these cases:
- A thumbnail id of exactly the configured length is rebuilt from its leading part, the separator and its trailing part, and ids of other lengths pass through untouched.
- A product id longer than 8 is cut to the configured count, and one of length 8 or less is not.
- The host and domain come out without the scheme.
- With no Rendavo data, the request carries the four defaults.
- Both entry points return an empty token list, not a failure, when the response has no responses or actions.